Two things are off in LambdaDispatcher. The disposable effects it creates for navigator entries and transitions (cases 12 and 15, 17 through 19) should undo their work on dispose, through the shared dispose action now used across the content package. Also, nested synthetic class lookups for names in the scope's set always come back empty, so those classes are never resolved. Both should work.

In the effect cases, LambdaDispatcher builds its disposable results with a0.b1_2, passing kinds 7 to 11 and the objects the effect touched. What a0.b1_2 does on dispose is unclear. The new DisposeAction in app.compose.content already states that kinds 7 to 11 come from this dispatcher. It holds the matching undo steps: completing the shown entries on the navigator, removing the entry from the state's collection, the child from transition.j, and the animation (or a deferred animation's running one) from transition.i. So I switch each of those five call sites to construct DisposeAction with the same kind and arguments. Keeping the kind numbers exactly as they are matters, since the dispose branch is picked by kind. A test should run each effect, dispose it, and check that the collection it added to is back to its previous contents.

In the nested-class branch, when the name is in scope.s, a builder comes from androidx.work.a0_2.z() and is handed straight to s() without anything being added to it. The count then comes out as zero, which per the comment leaves the result null. Before building, I ask (context.g as wa.a_2).syntheticParts to generateNestedClass(owner, name, builder). A test should check that a declared synthetic name resolves to one class. Whether more than one generated class throws depends on code past this point, which still needs a look.